The message list has no way to clear unread messages in one go: each one stays unread until it is handled on its own. Users want a single "mark all as read" action that updates the list at once and lets the app tell the server which messages changed. The list adapter also still imports StringHelper from an old package.

MessageListAdapter holds an ArrayList of Track objects. Each row carries a done flag, and getItemCount treats a null list as empty. Nothing on the adapter flips every row to read at once, so the caller would have to walk the list itself and refresh the view by hand. I am adding a method on the adapter that sets done on every unread Track, calls notifyDataSetChanged so the rows redraw, and returns the identifiers of the rows it actually changed. The caller can then send only those to the server, and rows that were already read are skipped. The identifier I collect is message.kind. I still need to confirm that kind is the id the server expects.

Unlike getItemCount, this loop does not guard against a null messages list, so I should check whether callers can reach it before the list loads. A test should cover a mix of read and unread rows. It should check that only the unread ones come back, that all rows end up done, and that a second call returns an empty list. Separately, StringHelper now lives in app.util, so I am repointing the import from helpers. Other adapters get the same move.